The gallery screen hosts several album and media fragments, and each tracks multi-selection its own way. The per-item selection flag on the media item is reached under different, inconsistent names from fragment to fragment. The host activity also has no common way to talk to whichever page is showing about its selection state. This second album-media fragment should use the media item's shared selection flag, like the other album pages. The host should be able to treat it as one of its selection-capable pages, so selection behaves the same whichever gallery page the user is on.

Right now this fragment marks a media item as picked by writing its `selected` field. It does this in `checkOneImage`, `cancelPhotoSelect` and `cancelPhotoSelectForLoop`, and in the block that walks every item to clear it before notifying `mediaAdapter`. Elsewhere, `OtherAlbumMediaFragment` does the same job through a field called `f`, and it filters rows on a field called `b`. One concept is reached under several names, so the fragments can disagree about what "checked" means. Any rename on `Item` also breaks them one at a time. I am settling on `checked` as the single selection flag and `mimeType` for the type field, and moving every fragment over together. That way the adapter, `checkedItems` bookkeeping and the title and menu refresh all read the same state.

The host side is the second half. `GalleryMainActivity` has to reach into whichever fragment is current, for example to leave multi-select mode or refresh the menu, without casting to each concrete class. I'm adding a nested `SelectionPage` interface on the activity and having `AlbumMediaFragment2`, `OtherAlbumMediaFragment` and both `AlbumMediaFragment` variants implement it. A shared base class would also work. But these already extend `BaseVaultFragment`, which vault-only screens probably use as well, so an interface keeps the contract limited to gallery pages. I still need to check that each fragment's existing methods match whatever the interface declares, and add anything missing.

Edge cases: the bulk-clear path guards `items != null` and `mediaAdapter != null`, and that must stay. The single-item methods index `items` directly, so their callers must still pass valid positions. The only change here is which field gets set. All readers of the old field names, including the adapter's bind code, have to switch in the same step or the check marks will stop drawing. A test should check three things. Checking and then cancelling one position flips `checked` on the right item and keeps `checkedItems` in step. The bulk clear leaves no item with `checked` set. The host can drive every page through the shared interface.